The attendance draft list screen has three related problems. After returning from the edit screen with drafts present, the empty-list message can stay visible over the list. The activity keeps a static reference to itself that is never released, so a destroyed screen can remain reachable after it closes. The submit callback reaches the Application through that static field rather than through its own activity. The screen should show the message only when there are no drafts, and should not keep itself alive after it is gone.

Today `StudentAttendanceListDraft` sets the static `appCompatActivity` to `this` in setup and never clears it. The submit callback builds a `StudentAttendanceRepository` from `appCompatActivity.getApplication()`. Because the callback is a lambda inside this activity, it can call `getApplication()` directly, and the Application is the same object either way. Going through the static only adds a dependency on a field that can hold a stale instance. In `loadReports`, the branch with data calls `adapter.putData` and `setAdapter` on the UI thread but never hides `tv_msg`. `onResume` reloads whenever `database` is non-null, so if the message was shown on an earlier empty load, it stays visible after drafts appear.

I'm keeping the static field rather than deleting it, because other code may still read `appCompatActivity`. I'll check its users before going further. I'll clear the field in a new `onDestroy`, but only when it still points at `this`. When a new instance is started while an old one is still finishing, the new instance's setup can run before the old instance's `onDestroy`, and an unconditional reset would wipe out the live reference. The comment on the assignment also needs updating, since it no longer describes what the field is for.

Tests should check that `tv_msg` is gone after a load that returns drafts, including when the previous load was empty. They should check that the submit path still inserts a `StudentAttendance` after the field is cleared. They should also check that the field is null after the activity is destroyed, and that it still refers to the new instance after a recreation.